When a label is removed in the submit detail screen, the wrong label can disappear. This happens if the list changes while the remove request is still in flight. The label the user asked to delete should be the one removed, wherever it now sits. If it is already gone, nothing else should be removed.

RemoveLabelSubscriber stores the adapter position at the moment the request is made. In onNext, on a "000" success, it calls adapter.remove(position) on that stored index. The request is asynchronous, so the adapter's data can shift before the response arrives. The cause might be another removal finishing first or an add. The stored index then points at a different label, or past the end of the list, and the wrong label is removed or the call may fail. I will capture the item itself in the constructor via adapter.getItem(position). On success I look it up again with indexOf in adapter.getData() and remove at that index only if it is non-negative.

I keep the position field so the constructor signature stays the same for callers. indexOf relies on the item's equals. If two equal labels exist, the first match goes, which is probably acceptable. The existing check that restores the trailing add button below 16 labels runs on the updated data as before.

A test should pin down three things. Two overlapping removals each delete their own label. A stale response after the item is already gone removes nothing. Removing the last item still behaves correctly.